On the comment detail screen, deleting comments remotely does not remove the right comments locally. The deleted-comments listener loops over the child records, but for every child it reads the whole snapshot as one DeleteComment instead of reading that child. Individual deletions are missed or repeated. The listener also implements an interface with unclear names (tb.q, with methods a and b) instead of Firebase's ValueEventListener. Each deleted record's uuid should be removed from the local comment table and from the visible list. After that, the user's last sync time should be written once.

Today CommentDeleteListener implements tb.q. Its b method checks snapshot.a() and then walks the children through internal fields (children.g, children.r.b.p). Inside that loop it calls snapshot.c(DeleteComment.class) on the parent snapshot, so every pass reads the same object, not the current child. When that returns a uuid, the code deletes the row through TellingDatabase.Companion.getInstance(...).commentDao() and calls activity.commentAdapter.removeComment. After the loop it writes a CommentLastSync for userId, using commentLastSyncDao() and CommonUtils.Companion.getCurrentTime(). Cancellation does nothing.

I'll implement ValueEventListener directly, with onCancelled and onDataChange. I'll guard on snapshot.exists(), iterate snapshot.getChildren(), and call child.getValue(DeleteComment.class) for each child. This reads each record on its own and drops the reliance on the opaque iterator fields. The sibling listeners CommentSnapshotListener and CommentSyncListener get the same rewrite, so all three stay consistent. I'll use the accessors those siblings now use: TellingDatabase.Provider.getDatabase(...).deleteCommentDao() for the row delete, messageDao() for the CommentLastSync insert, and CommonUtils.Helpers.currentTimeMillis() for the timestamp. The places that register this listener probably also need a look, to confirm they pass it to a real DatabaseReference.

Edge cases stay as they are. A child that yields a null comment or a null uuid is skipped. The sync time is still written once after the loop, even when nothing was deleted, and it is not written when the snapshot does not exist. The database row is deleted before the adapter entry, with the same uuid. A test should feed a snapshot with two children that have distinct uuids and check three things: deleteByUuid and removeComment run once per uuid, and a single CommentLastSync(userId, now) is inserted. It should also check that a child without a uuid is skipped but the sync is still written, and that a non-existent snapshot touches nothing.